The rotation gesture detector is hard to read and review because its local variables and fields have cryptic names. The field holding the previous finger angle is called a "tan" even though it stores an atan2 result in radians. The finger-delta and midpoint values use opaque abbreviations. Anyone reasoning about the angle wrap-around or the rotation center has to decode these names first. Please give them names that say what they hold (angle, delta, center), with no change at all in how rotation is detected or reported to the listener.

The detector tracks two pointer IDs. On ACTION_MOVE it reads both pointers' coordinates and computes the vector between them as nfx and nfy, and their midpoint as nsvx and nsvy. It takes Math.atan2 of that vector and stores the result in a local called tan. When prevTan is not the -1 sentinel, it converts the difference to degrees with RADIAN_TO_DEGREES, wraps it into the -180..180 range, and passes it with the midpoint to listener.onRotate. It then saves the vector into prevX and prevY and the angle into prevTan. The sentinel is reset on pointer down, on lift, and in the initial reset.

The naming is the only problem. "tan" suggests a tangent ratio, but atan2 returns an angle, and the wrap logic only makes sense if you know these are angles. nfx/nfy and nsvx/nsvy carry no meaning. I'll rename prevTan to prevAngle, tan to angle, nfx/nfy to dx/dy, and nsvx/nsvy to centerX/centerY. The existing comments already call these the previous angle and the rotation center, so the new names match them. I'm doing a straight rename and not reworking the logic. Mixing a refactor with behaviour edits would make both harder to verify.

Every use of prevTan has to change together: the declaration, the reset method, ACTION_POINTER_DOWN, the comparison and subtraction in ACTION_MOVE, the assignment after it, and the lift/cancel branch that sets it to -1.0f. The field is private, so nothing outside the class should reference it. The other names are method locals. The listener call keeps the same argument order (angle delta, center x, center y), so callers see nothing different. The sentinel comparison against -1 stays exactly as it is. Whether -1 is a sound "no value" marker for a radian angle is a separate question I'm not touching here.

No new behaviour needs testing, but a test should pin down the current behaviour. The first two-finger move after a pointer down reports nothing. A later move reports the degree delta and the midpoint. A move crossing the atan2 seam, for example from 170 to -170 degrees, reports a small delta rather than roughly -340. onRotateFinished fires on lift. If those pass before and after the rename, the rename is behaviour-neutral.